The binder callback interfaces for the credential operations (transfer capabilities, export, import, signal state, create credential and others) mark their parameters and return values with an unclear annotation, `N_2` from package `l`. Lint, the IDE and Kotlin callers do not recognise it as a nullability hint, and readers cannot tell what it means. These signatures should use the standard AndroidX non-null annotation, so the nullability contract is visible to tooling and people. The callbacks must behave exactly as they do now.

In `TransferCapabilitiesCallback`, `onResponse`, `onFailure`, `Stub.asInterface` and the dispatch method `g2` all carry `@N_2`, imported from `l.N_2`. The same holds in the proxy's `onResponse` and `onFailure`. The sibling callbacks (`ExportCredentialsCallback`, `ImportCredentialsCallback`, `SignalCredentialStateCallback`, `CreateCredentialCallbackAidl`) follow the same pattern. The annotation is used only as a non-null marker, but it is an opaque local type. That is why nothing downstream treats it as one.

The fix is a mechanical swap. Each file drops the `l.N_2` import in favour of `androidx.annotation.NonNull`, and every `@N_2` usage becomes `@NonNull`. I could redefine or alias `N_2` instead, but that keeps an unreadable name and still depends on the tools knowing about it. The AndroidX annotation is already understood by lint and Kotlin. It has to happen in every callback file together, so nothing still imports `l.N_2`. Once that is done I will check whether `N_2` is referenced anywhere else, and whether the androidx.annotation dependency is already on the classpath.

One awkward spot is `asInterface`. It is marked non-null, yet it explicitly returns null for a null binder. The file's own comment says so. This swap keeps that annotation as it is. Whether it should become nullable is a separate question worth a look, not something to paper over here. The method bodies, the transaction codes and the parcel read and write order stay untouched. So `g2` still rejects codes other than 1 and 2 with false, `onResponse` still sends code 1, and `onFailure` still writes its two strings. A test should confirm the project compiles with no remaining `l.N_2` references. It should also round-trip each callback through `Stub` and `Proxy`, checking that the code-to-method dispatch and the payloads are unchanged.